When a card is read, callers look up the masked card number under "maskedPAN" and the online message's KSN under "onlineMessageKsn". The reader sends these only under its own tags, DF8101 and DF8102, so those lookups find nothing. Decoded results should answer to both names.

Today `decode` walks the parsed TLV nodes and puts each tag with its value into a Hashtable, so a repeated tag keeps its last value. That is the only key anything is stored under. The reader reports the masked PAN (masked digits as F) as DF8101 and the KSN of the online message as DF8102. Callers probably read "maskedPAN" and "onlineMessageKsn", which never appear in the table, so they get null. I could rename the keys at each call site, but then every caller would have to know the reader's private tags. Adding aliases in `decode` keeps those callers working unchanged and also leaves the raw tags in place for anyone who uses them.

The alias is added after the loop, so it copies the final value of a repeated tag. It is added only when the tag is present, so no null goes into the Hashtable, which would throw. The doc comment should name the two aliases.

A test should decode a TLV containing DF8101 and DF8102 and check that both the tag keys and the alias keys return the same value. It should also check that the aliases are missing when the tags are missing.